Every caller of PreferenceRecipeManager goes through a getInstance() method, which reads like Java in Kotlin code. The diet-preferences bottom sheet and other call sites should reach the shared instance through a Kotlin-style `instance` property. Recipe refresh after each preference toggle must keep working unchanged.

In the diet-preferences bottom sheet, both toggle handlers flip a preference through UserPreferenceManager.setPreference and then call PreferenceRecipeManager.getInstance().refresh(). This keeps recipe filtering in step with the new preference state. The manager's singleton accessor is changing to an `instance` property, probably inside a companion object, so every getInstance() call here no longer compiles. I'll switch both handlers to PreferenceRecipeManager.instance.refresh(). Nothing else in these handlers changes: the toggle logic, the refresh after every toggle, and the note that the second list redraws only the tapped row all stay as they are.

I'm not keeping a getInstance() shim for Java callers, because that would leave two ways to reach the same object. That means the remaining call sites in the project still need a look so none is missed. A test should check that toggling a preference in either list still calls refresh on the shared manager, and that `instance` returns the same object on repeated access.